The SDK's sign-in flow shows its screens, welcome and then the login form, as dialogs inside a host activity. Today QoE only reaches GraphQL through an HTTP interceptor and has no way to time how long these in-activity screens take to render. We want render times for those navigations so client logging covers the auth screens. When no QoE module is installed, the flow must still work as before.

Today QoeApi only offers interceptorProvider(), which GraphQlClient asks for when it builds its transport. The companion keeps one installed instance and exposes it through current(). NavigationTracker is an empty marker interface for now. It is being given startNavigation and endNavigation, both taking an Activity and an AppView. What is missing is a way for UI code like the dialog fragments in the auth flow to get a tracker from the installed QoE module. I will add a navigationTracker property to QoeApi with a default getter that returns null. That way existing implementations still compile, and a module opts in only if it has a tracker. I will also add getInstance() beside current(), returning the same instance, so call sites can use whichever name they prefer.

The null default is the key edge case. With no QoE installed, or with a module that gives no tracker, callers have to skip timing rather than fail, so every call site should use a safe call. The dialog fragments, and probably SdkAuthActivity, still need to be wired to start and end a navigation for their AppView, and that wiring still needs a look. The new SdkAuthActivityTest walks from the welcome screen to the login form with no tracker installed. It should confirm the flow still reaches the login form and that the welcome screen is removing or no longer added.